The publications tab of search results no longer fits the reworked search results code. The base fragment it extends, the adapter it builds, its callback supertype and its getAdapter signature are all out of step with what the stories tab and the container fragment now use. It needs to line up with that shared structure, so that both tabs plug into the same pager and callback contract and the search screen builds and behaves as before.

Today SearchPublicationsFragment extends SearchPublicationsBaseFragment<IssueItem>. Its getAdapter takes a MutableList<IssueItem> and builds a SearchPublicationsAdapter. PublicationsCallback extends a bare Callback. Elsewhere, the stories fragment's StoriesCallback now extends a SearchResultsFragment.Callbacks contract, and the fragment overrides getAdapter(List<T>). The container, SearchResultsFragment2, hands the pager a list typed as SearchResultsFragment<*>, so the publications fragment has to be one of those. I'll switch its parent to ResultsClickableBase<IssueItem> and change getAdapter to accept List<IssueItem>. I'll build SearchIssueAdapter instead, which is the counterpart of SearchArticleAdapter on the stories side. PublicationsCallback will extend SearchResultsFragment.Callbacks, and its notifyDataChanged override stays as it is. Keeping the lazy adapter, created once from the first list and then reused, matters because callers rely on that list being the live one.

Some things still need a look. I have to check that ResultsClickableBase really ends up being a SearchResultsFragment<IssueItem>, or the cast in the container fails. SearchIssueAdapter's constructor has to accept a read-only List. The base onClick now takes a non-null View, so this fragment's onClick override has to match. The context!! call still requires the fragment to be attached. A test should check that the publications tab appears in the pager and shows issues. It should also check that clicks and title updates reach publicationsCallback, and that nothing happens while that callback is null.